The renewal management screen no longer fits the shared UI helpers it depends on. The click dispatcher, the radio listener and the date formatter have been consolidated in other packages, and the screen still points at the old locations and names. It also loads the user avatar through an unclear Glide call chain. I want the screen to build against the consolidated helpers with no visible change: the same title, the same avatar with its default image, the same VIP end date, working tabs, and a back button that closes the screen.

When user info exists, the activity sets the title to the nickname. A blank or null nickname falls back to string_visitor. With no user info, the layout's own title and avatar stay as they are. The avatar goes through Glide.getRetriever(...).get(...) followed by single-letter methods j and f, whose meaning is unclear. Given the icon_default_user argument, they are probably placeholder and error. I'll switch to the standard Glide.with(...).load(...).placeholder(...).error(...).into(...) chain so the intent is readable. The VIP end line is only written when vipFinishTimestamp is above zero, and that condition stays. Only the formatter call changes, to DateFormatter.format with the same "yyyy-MM-dd" pattern, matching the other renewal screens.

ClickDispatcher now lives in ui.listeners and takes (index, model). Index 0 casts to a plain Activity and finishes it, so this screen's back button keeps working through the generic type. RenewalRadioListener sits in another package and reads activity.mBinding to toggle iconLeft/iconMiddle and move the pager. A private mBinding blocks that, so I'll drop the private modifier. I prefer that to rewriting the listener to receive the binding, because the listener already takes the activity. The bare DefaultSubState.lazyInstance access discards its result. I'm removing it along with its import, but I still need to confirm nothing depends on it being initialized as a side effect.

Tests should pin down four things. Switching radios flips icon visibility and sets the pager to page 0 or 1 without animation. The back button finishes the activity. A blank nickname shows the visitor string. A positive timestamp produces the formatted end-date text.